The coach repository's interface still describes challenge operations, so the coach use cases call methods whose types don't match what they promise to return. The data-clearing flow also reloads challenges instead of clearing them. The coach features need a correctly typed contract.

Today ChallengeApi offers challenge-list, details, join, leave, current-challenge and sync calls, and the coach use cases are wired onto them awkwardly. GetCoachUseCase returns getChallengeDetails, a Map<String, String>, as FirstZaltaDexData. GetCoachSettingsUseCase passes the result of syncChallenges through as Any?. UpdateChangeCoachUseCase returns leaveChallenge as Result<Unit>. ClearAppDataDelegateImpl calls getChallengeList during a wipe. Patching each caller with casts would hide the mismatch, so I am reshaping the interface around what the callers need: an explicit clear, a nullable read of the saved first-coach data, a save that takes the challenge id and slug, and Result-wrapped coach lists and a change request.

Making the read nullable matters because nothing may be saved yet, so GetCoachUseCase's type becomes FirstZaltaDexData?. Each use case then forwards to its matching method. Whatever implements ChallengeApi probably has to be rewritten too, and the join/leave doc comment still needs a look. Tests should check that each use case forwards its arguments, that the read returns null when nothing is stored, and that clearing app data calls clear.